The two boolean flags of `FILTERSET.filterset_create_filter` have names that do not match what they control in the filter that gets created. Callers reading the signature can easily pass the wrong values. The parameters should be named after their real effect, with no change in behaviour.

Right now `filterset_create_filter` takes `hidden_dimension` and `has_all_values`. It passes them in that order to `FILTERPAR.createByDimension`, right after a literal `false`, then clears the population and appends the new filter. The positions they land in probably mean "skip the all-values entry" and "needs a prompt" inside `FILTERPAR`, which I still need to confirm against that method's parameter names. If so, the current names describe something else, and that invites misuse.

I am renaming the parameters to `skip_allvals` and `needs_prompt` rather than reordering them. Java arguments are positional, so every existing call keeps exactly the same behaviour and no caller needs editing. Still, I should review callers that picked their values based on the old names, since some may already pass the wrong flag. I should also check that the Javadoc doesn't describe the old meanings. A test should create a filter with each flag set on its own and check that the matching field on the resulting `FILTERPAR` is set.